TreeTransferHandler in the install4j tree views still builds on the framework's old transfer base class and its generic object transferable. The framework now provides clipboard-aware replacements for these. Move the handler onto them so drag-and-drop and clipboard copy and move of tree nodes keep working.

TreeTransferHandler extends BaseTransferHandler and, once exporting is set, wraps its NodeTransferData (the node list plus the expanded nodes) in an ObjectTransferable tagged with its own DataFlavor. The class comment says it serves both drag and drop and the clipboard, with 1 for copy and 2 for move. The framework's transfer package now offers ClipboardTransferHandler and FlavorTransferable, which fit that clipboard role. I will change the superclass and the transferable type and keep the payload, the flavor and the export logic as they are.

I still need to check that ClipboardTransferHandler has the same overridable methods and the same action constants. I also need to confirm that FlavorTransferable takes the data and the flavor in that order and returns the data when asked for that flavor. Any other subclass of the old classes probably has to move as well. A test should copy and then paste a node, and drag-move a node, and check that the structure and expanded state survive in both cases.